The page size for paginated news and transaction lists is a literal 20, repeated in each adapter and in the fragment that loads the first page. Changing how many items a page holds means finding and editing every copy. Each list's page size should be defined in one place, so the first-page load and the "fetch more" call cannot drift apart.

In TeamNewsListAdapter, once getView reaches a position at or past lastItemIndex with a listener attached, it calls fetchMoreListener.fetch(position + 1, 20). The fragments that build the news lists make their first request with buildList(0, 20). Nothing ties these numbers together. If someone edits one and not the other, the offset arithmetic and the page size each side assumes stop matching. I'm moving the news page size into a shared Constants class and using it in both adapters and both fragments. Transactions get their own constant, so the two kinds of list can be tuned separately even though both are 20 today. The transfer list asks for 10, so it reads PlayerSearchFragment's page size instead.

Behaviour stays the same: offset position + 1, and repeated fetches when the last row is redrawn. A test should confirm that the first load and the follow-up fetch use the same page size.